The "Log out" entry in the My Account menu uses a label string that only that screen uses. Other places that offer logging out probably use their own wording. The My Account entry should show the shared app-wide "log out" label so the action reads the same everywhere.

In MyAccountViewModel the menu list is built from BoxMenuItem entries. Each entry pairs a view id with a string resource. The log-out item pairs R.id.my_account_log_out with R.string.my_account_log_out, a label kept only for this screen. The fix is to point the label at the shared R.string.log_out. I am keeping the id as it is, because the click handling probably keys off R.id.my_account_log_out, and only the displayed text should change. The alternative would be to keep the screen-specific resource and edit its value. That still leaves two strings to keep in sync, so it is the weaker choice.

I still need to check that R.string.log_out exists in every locale the app ships. I also need to check whether my_account_log_out is now unused and can be deleted from the resources. A test should assert that the last menu item keeps its id and now carries R.string.log_out. The unrelated NhsClubViewModel cleanup is going in at the same time: it drops the unused keptAwake field and leaves keepAwakeCallback empty.